The widgets test does not check two behaviours that users depend on. It does not check that a list box or combo box reports its selected choice back to its form, including when an event replaces the options inside it. It also does not check that renaming a titled split or titled tabs widget from an event updates the visible title, although renaming an area is already checked. A regression in either could slip through unnoticed. The test should pin both down.

The expected-output strings in WidgetsTest already cover the generated page: the select options for the list and combo, the titled split and titled tabs headings, and many event-driven updates. Among the event updates, only the area rename appears, as innerHTML = 'Renamed area'. Nothing asserts how the list and combo wrappers tie their selection to the form model. Nothing asserts that the split and tabs titles change either.

For the list and combo, I assert on the wrapper markup. I expect a div with id list and class listBox carrying data-changed="Main.list.selectedindex", and the same for combo with comboBox and Main.combo.selectedindex. Putting the binding on the wrapper and not on the select matters. An event can replace the select's contents or the select itself, and a handler bound to the old element would stop reporting. A short comment next to these strings explains that the choice is read from whichever select is inside at the time. For the renames, I add innerHTML = 'Renamed split' and innerHTML = 'Renamed tabs' beside the existing area check. This needs event handlers in the test form that set those titles, and I still need to confirm they exist.

These are substring checks, so they pin down the attribute name, the class names and the Form.widget.selectedindex path format. They do not check attribute order beyond the prefix given. If the generator does not emit exactly this yet, the test should fail, and that failure is the point.